The HTTP client's connect timeout in ApplicationModule is a bare literal 60. Across the app, similar magic numbers (placeholder ids, view types) are being replaced by named shared values. The timeout should come from the shared REST/web-service settings so it is defined once and is easy to find and change.

ApplicationModule builds the OkHttpClient with the interceptor and calls connectTimeout(60, TimeUnit.SECONDS), with the 60 written inline. The adapters, interactors and activities are moving their -9, -99 and 0 literals into CommonKeys. The timeout is a web-service setting, though, not a UI or domain sentinel, so I'll read it from RestWsKeys instead, as TIMEOUT_SECONDS. It needs a new import from es.zenmetro.app.util, and I have to check that RestWsKeys holds the constant, with a type connectTimeout accepts.

The value must stay 60 so the behaviour doesn't change, and the unit stays TimeUnit.SECONDS beside it. Only the connect timeout is set now. Read and write timeouts keep OkHttp's defaults, and I'm not adding them here. A test could build the client from this module and check that its connect timeout is still 60 seconds.